The feedback screen handles clicks through its own helper, separate from the shared click utility the rest of the app is moving to. Its history and submit handlers call that helper with a "no debounce" flag whose meaning is unclear. The shared utility is also changing so that turning debounce off attaches a plain listener instead of running the action right away. The screen should use the shared utility directly, and both handlers should still act on the first tap and ignore quick repeats. The image-source dialog's permission callbacks should follow the same reusable pattern as the other screens.

Today clickHistory and clickSubmit are the targets of a view's click and call view.debounceClick with the action and false. The shared ClickUtils in app.ui.binding is changing. In setClickListener, the branch where debounce is off used to call clickWithDebounce, which ran the callback once, right away, inside the same 500 ms window. That branch will now only attach a plain setOnClickListener. debounceClick(..., false) probably goes through that path. If so, the first tap on history or submit would only attach a listener and the action would wait for a second tap. These handlers are already the click targets, so what they need is "run now, but drop repeats". ClickUtils.clickWithDebounce(view, action) does exactly that, and calling it directly makes the intent explicit instead of depending on the flag.

The image dialog is the other thing to change. PickImageOrTakePhotoDialog.showDialog gets two inline lambdas, each with an unused requestPermissions@ label, that call openImagePicker and takePhoto on this activity. I want to pass small named callback objects instead, RequestStoragePermissionLambda(this) and RequestCameraPermissionLambda(this), built from the activity. The adapters in other parts of the app are already moving to named click and lambda classes, so this matches them. Those objects live outside the class, so openImagePicker and takePhoto can no longer be private. I give their activity parameter a default of this, so callers may pass it or leave it off. Leaving them private and keeping inline lambdas would work, but the dialog's callbacks would then be the only ones still written inline.

The call moves from named arguments to positional ones. I need to check the order of showDialog's parameters: storage or picker first, camera second. Swapping them would open the camera from the gallery option. Nothing inside the two methods changes. The picker still uses the current LanguageHelper.languageType, and takePhoto still sets up the external-cache directory before launching the camera. The import of app.click.debounceClick goes away, and the other uses of that helper in the project still need a look.

A test should show that one tap on history opens FeedbackListActivity with no second tap needed. It should also show that two taps on submit inside the window trigger only one uploadImages call, or one direct submit when imagePaths is empty. For the dialog, choosing the picker option should launch Matisse and choosing the camera option should launch takePhoto, each through its own permission callback.